The ad listener registry holds each zone's listener through a weak reference. Every event callback first checks that the reference is live and then reads it again to make the call. The garbage collector can clear the reference between those two reads. When that happens, an ad event throws a NullPointerException inside the SDK callback instead of being dropped. Events for a zone whose listener has gone away should be ignored quietly and every time. A collected listener must never crash the app while it is dispatching an ad event.

Right now each callback in WeakAdListenerRegistry does the same thing: it calls isRegistered(zoneId) and then writes listenersByZone.get(zoneId).get().onSomething(...). From the visible tail of isRegistered, it does a map lookup and then checks that listenersByZone.get(zoneId).get() != null. So the check takes one strong look at the referent and then lets it go. The dispatch afterward fetches the WeakReference again and calls get() a second time. Nothing holds the listener strongly between those two reads. That is the whole point of the registry, since callers can drop their listeners without leaking them.

The cause is a check-then-act on a weak reference. If a GC runs in the gap and clears the referent, the second get() returns null and the method call throws a NullPointerException. The window is small, but it is real, and it is likely to show up under memory pressure, which is exactly when a listener's owner is being torn down. The effect is a crash inside an ad event, where the documented behaviour is "events for zones without a live listener are dropped."

My fix reads the reference once and keeps the result in a local. A small private helper, liveListener(zoneId), looks up the WeakReference, returns null if there is no entry, and otherwise returns ref.get(). Each callback stores that in a local ZoneAdListener and invokes it only if it is non-null. The local is a strong reference, so the listener cannot be collected between the check and the call. One option the code suggests is to strengthen isRegistered, but any boolean check still leaves a second read, so it cannot close the gap. Another option is to wrap each call in a null check on the second get(). That works but still reads twice. The helper keeps all nine callbacks uniform. I leave isRegistered in place because other code may use it; I still need to see whether anything else calls it, and if nothing does it could be removed later.

The remove-after-event behaviour must not change. onAdFailedToLoad and onAdClosed still remove the zone's entry after dispatching, and still only when a live listener was found, which matches today's isRegistered gating. One detail to note is that an entry whose referent has already been collected is not removed by these paths, just as today. Not deciding to change that here seems right. A missing map entry and a cleared referent both give null from the helper, so both cases drop the event. If listenersByZone is accessed from several threads, the separate get then remove in the two removing callbacks is a separate concern, which I am not touching.

No other file needs to change, because the public surface of the registry is the same. The helper is private, and every callback keeps its signature and its comments about dropping entries.

For tests, the race itself is hard to reproduce, but a few behaviours can be pinned down. Events for an unknown zone must not throw and must reach no listener. Events for a zone whose listener has been cleared must also be dropped without throwing. One way to set that up is to register a listener, drop the strong reference, and force collection, or to put a WeakReference that is already cleared into the map if the test can reach it. Each callback must forward to a live listener with the same arguments, including onAdReward's rewardType and rewardAmount. After onAdFailedToLoad or onAdClosed, a following event for that zone must no longer be delivered until the zone is registered again.